Scanning a QR code from the home screen's scan button does nothing. The scanner returns its result to the main screen, but nobody acts on it, so codes such as a MixPad's are never processed and the device can't be bound. A scan should lead to the result screen.

MainActivity handles onNewIntent, but it has no onActivityResult. The home screen's scan button probably launches CaptureActivity through MainActivity with startActivityForResult using request code 30. That means the scanned result comes back to the activity, and with no handler it is dropped. I'll add an onActivityResult override that calls super first, so that the fragments still get their dispatch. It then reacts only when requestCode is 30, resultCode is RESULT_OK and data is non-null, so a cancelled scan or a missing intent is ignored. It reads CaptureActivity.SCAN_RESULT and starts QrCodeResultActivity with the code under its EXTRA_CODE. That screen probably classifies the code and routes it onward, for example to MixPadScanResultActivity, which keeps MainActivity free of per-code logic. The number 30 has to match whatever HomeFragment really uses, and I should check that.

The MixPad bind test should follow the real path. It opens MainActivity, starts CaptureActivity for result with code 30, and feeds back RESULT_OK with the MixPad URL. It then expects QrCodeResultActivity to start, which should open MixPadScanResultActivity, and after bind is tapped the gateway should be bound to the current family.